The binding for the damaged-goods upload screen exposes its views under numbered names such as firstText, secondImage, thirdCheckBox and fourthImage. Code using this binding cannot tell which field is the privacy checkbox, the upload close icon or the video preview without opening the layout. The sibling upload and demand screens use descriptive names for the same kinds of views. Each field on this binding should carry a name that says what the view is and matches the naming those screens use, so the new upload activity and shared upload code read and line up consistently.

Right now ActivityDamagedgoodUploadLayoutBinding is an abstract ViewDataBinding with twenty-nine @NonNull final fields, all set from one protected constructor that takes _bindingComponent, _root and _localFieldCount and then one argument per view. Most names are ordinal or generic: three LayoutInputHorizontalBinding includes called firstInputLayout, secondInputLayout and thirdInputLayout, CheckBoxes called agreeCheckBox, secondCheckBox and thirdCheckBox, and a run of firstImage through fourthImage and firstText through fourthText. The class comments even admit the includes are told apart only by first, second and third. tagFlowLayout is the one field that already has a meaningful name.

The cause is naming, not behaviour. The other bindings in this area are settling on one vocabulary: agreePrivacyButton, arvProgressView, toolbarIn, takePicAddIv, uploadCloseIv, videoPreViewIv, videoPreViewLayout, privacyButtonLabel, selectVideoLayout, userNameTv, userTopPanel, headImg, currentLocLayout. Those views exist on this screen too, so I'll use exactly those names here. The rest get names from their role: brandInputLL, countInputLayout and unitInputLayout for the three includes, fullWriteCb and simpleWriteCb for the two checkboxes, inputDescLayout and inputKeyWord for the EditTexts, centerPanel, takePicLayout, uploadLayout, howLongLayout, label and selectGoodTypeLabel. Some of these keep odd casing or suffixes such as brandInputLL and videoPreViewIv. Matching the sibling bindings matters more than tidying that casing, so code can look the same field up across screens.

I'm only renaming. Field types, field order, and the order and types of the constructor parameters all stay as they are, and the constructor still calls super first, then assigns each field from its parameter. That matters because whatever constructs this class passes the views by position. If I reordered anything, calls would still compile wherever two parameters share a type, for example the three LayoutInputHorizontalBinding includes or the several ImageViews, and views would be silently swapped. So I keep the positions fixed and change only the names.

One edge case needs care. The name formLayout currently belongs to a ConstraintLayout. After the rename it belongs to the FrameLayout that used to be frameLayout, and the old ConstraintLayout becomes howLongLayout. A caller that treats formLayout as a ConstraintLayout will fail to compile, which is fine. A caller that only uses it as a View, for visibility or click handling, will compile and quietly act on a different view. I need to search every use of formLayout on this binding and check which view each one means. The three includes also need checking against the layout, to be sure that first, second and third really are brand, count and unit in that order.

Other code has to follow. The concrete implementation class probably reads these fields by name and needs updating. The new Kotlin upload activity in com.tellador.customer.teachVideo.upload imports this binding and should use only the new names. Any other code that reaches into the binding needs a search too. The class comments still describe the old first/second/third scheme, so they will be out of date and need rewording.

Tests should pin down the view-to-field mapping. Inflate the layout through DataBindingUtil and check that each renamed field is the view with the matching id. That includes toolbarIn and the three input includes, and most of all that formLayout is now the FrameLayout and howLongLayout is the ConstraintLayout. A clean build of the new activity against the binding confirms that every reference resolves.